Several data-binding classes annotate their view fields and constructor parameters with `@NonNull2` and `@Nullable2`. This file uses them without importing them. Other files import them from an unnamed package. These are not the standard AndroidX nullness annotations, so the null contracts are unclear and the annotations may not resolve at all. The bindings should carry the usual AndroidX `@NonNull`/`@Nullable` annotations so that they compile consistently and tools read their nullness correctly.

In ProductListItemBinding5, the public view fields (rootLayout, cardView, productImage, nameText, priceText, organizationText) and the constructor's root parameter are marked `@NonNull2`. liveLabelBinding and the constructor's bindingComponent parameter already use a plain `@Nullable`. The file imports neither `@NonNull2` nor anything for `@Nullable`. Unless these resolve through the file's own package, which still needs a look, this file does not compile cleanly. It is also inconsistent with itself. Lint and Kotlin callers only understand the standard annotations. Other bindings pull the odd names from an `unnamed` package, and I'd rather not keep that dependency alive.

The simplest fix is to import androidx.annotation.NonNull and Nullable and rename every `@NonNull2` to `@NonNull`. I could define local annotations with those names instead, but that would keep non-standard contracts that tools ignore. The same rename applies across the sibling bindings: PhotoPickerBinding, MagicIndicatorBinding, FrameLayoutDataBinding, the ItemListChat*BindingImpl classes, SaveExitBarBinding and probably more. Where a file imports them from `unnamed`, those imports get replaced. Nothing in behaviour changes. A compile of each module is the check that matters, along with a grep confirming that no `NonNull2` or `Nullable2` is left.